The department comparison test (#66) opens the statistics screen and picks "科室对比" from the title menu with its own hand-written steps. It should reach that screen the same way the other statistics tests do, so navigation changes only need fixing once.

Right now departmentComparisonShowsPostedTotals opens tile "67" and clicks rightSecImageView to bring up the title's menu. It then takes the latest popup window from shadowOf(context), finds popupRecyclerView and calls clickItem on position 1. That is the whole path into a statistics sub-screen, repeated inline. If the tile id, the menu view id or the popup handling changes, this test breaks separately from the others. There is probably already a statistics(index) helper in this class that does exactly these steps and returns the resulting screen. I still need to check that it opens tile "67", uses the same popup lookup, and returns the screen from the sub-page rather than the tile.

The fix is to call statistics(1) and keep the "科室对比" comment, so the index stays readable. The rest stays as is: the idleUntil wait for "12.3kg" in the screen's decorView and the final listOf(screen, 1). The test should still pin down only that the posted totals appear.